The home, by-specialty and favourites screens each have a list view and a grid view. The action bar gives no way to switch between them, and the home screen always opens as a list. Users want an action bar item that toggles between list and grid on those three screens only.

Today `onCreateOptionsMenu` in MainActivity inflates the main menu, looks up the search and star items and returns `onCreateOptionsMenu(menuStar)`. `onOptionsItemSelected` handles navigation by starting an intent that carries a "count" extra and then finishing. The three screens already choose list or grid from `count`, where 1 means grid. The exception is HomeFragment, which hardcodes `coun = "7"`, so its grid branch can never run. I want one menu item, `action_form`, that is visible only when `this` is a HomeFragment, ByA_Z or ByFavorites. Its title should say "List" when `count == 1` and "Grid" otherwise.

Selecting it should relaunch the same class with the opposite count ("0" or "1") and finish the current screen. That matches the existing navigation cases and is simpler than rebuilding the views in place. HomeFragment must then read the extra and use "1" when it is passed, otherwise "7". The comment there needs updating too. A test should go through each screen's list and grid views, check the title on both, confirm the toggle round-trips, and check the item is hidden on a screen like Apgar.